The quiz landing screen still uses the old theme package. It pulls AppTheme, LocalAppColors and the loose largePadding, mediumPadding and smallPadding values from theme. The rest of the app is moving to the shared design foundation in uicommons and to a single dimensions object. Until this screen moves as well, it depends on theme symbols that are being retired, and its spacing and colours can drift from other screens. The screen should look and behave exactly as it does now, with its colours, typography and spacing taken from the same sources the other feature screens use.

Today LandingQuizContent and NotPassedQuizFragmentContent import AppTheme, LocalAppColors and three top-level padding values from theme. The padding values are largePadding, mediumPadding and smallPadding. They go into spacers between the icon, title and body, into the padding of the blob-shaped icon, into the padding of the bottom button column, and into topContentPadding for AppElevatedBottomContentScrollable. NotPassedQuizFragmentContent also reads the background colour from LocalAppColors.current. Other screens are already being moved to com.hc360.uicommons.foundation (AppTheme, LocalExtendedColors) and app.theme.Dimens. This file is one of the ones still on the old package, and that package is being retired.

The change is mostly mechanical. AppTheme now comes from com.hc360.uicommons.foundation. LocalAppColors becomes LocalExtendedColors. Every bare padding reference becomes Dimens.largePadding, Dimens.mediumPadding or Dimens.smallPadding, keeping the same size name at each call site. I am not renaming sizes to the semantic names some other screens use, such as contentPadding or sectionSpacing. Doing that would invite visual changes I cannot confirm from this file alone. Keeping the large/medium/small names also makes this a plain swap of where the values come from. I still need to check that Dimens defines these three members with the values the old theme constants had, so the spacing stays the same.

For colours, I rely on the extended colour set offering background under the same name, plus iconBackground and iconTint on AppTheme.colors. If any of those are missing or named differently in the new foundation, the file won't compile, which at least makes a mistake obvious. The typography call AppTheme.typography.title depends on the new AppTheme exposing a title style. That needs checking too, along with whether it matches the old one.

Everything else in the file should stay as it is: the string resource ids, the order of the layout, the condition that shows the body text only when passed is true, and the button click handlers. Once the whole project is migrated, nothing should import the old theme package, so I should check for leftover callers before that package goes. For testing, screenshot or layout checks on both the passed and not-passed states should show the same spacing and colours as before. A compile check confirms there are no stale imports.